In the CSV export, the configured delimiter is read from the config twice: once inline for the header and again for the data rows. This makes the header and row code look like they could drift apart. I want a single delimiter lookup that both the header and the rows use, with the output unchanged.

Right now exportToCsv writes the header by calling config.getString("export.formats.csv.delimiter", ",") inline inside the replace on the header string. Only after that, just before the item loop, does it declare a local delimiter from the same key for String.join. So the value is fetched twice. The header and rows also follow two different code paths to the same setting, which is easy to get wrong if one of them is edited later. The fix is to read the delimiter once, right after the writer is opened, and use that variable both for the header replace and for the row join. I'm not adding a helper or a field, because the value only matters inside this method.

Behaviour should stay identical. The header is still written only when export.formats.csv.include-headers is true. A missing key still falls back to a comma. A test should pin down that, with a custom delimiter such as a semicolon, the header and the data rows use the same separator. It should also check that the default output is still comma-separated.